Packaging options on checkout show only a name, a description and a price. The server also sends each option's benefits and a picture URL, but the app drops them. The checkout screen should be able to show both so users can compare options.

Today PackagingOption maps id, key, name, description and price from JSON through @JsonProperty. It carries them across screens as a Parcelable by writing and reading strings in a fixed order. Any other field in the response is ignored, so benefits and the picture never reach the UI. I need two more String fields, bound to "benefits" and "picture-url", each with a plain getter. The hyphenated key needs an explicit JSON name. I'm keeping them as raw strings, like price, rather than parsing benefits into a list, because the format isn't pinned down and the view can split it later if needed.

The risk is the parcel. The Parcel constructor and writeToParcel must stay in exactly the same order. I'll append both fields at the end of each, after price, so the existing reads line up. writeString handles nulls, so options without these fields still round-trip. A test should parcel and unparcel an option with both values set and with both null, and check that every field survives. It should also deserialize a JSON sample containing "picture-url". The views that show the option still need wiring to the new getters.